The config data classes have names that say nothing about what they hold. `storing` is the app's settings object, and `structural` pairs that object with a version number. Anyone reading the tests or the activities has to look up these classes to follow the code. Give them names that describe their contents, so the config handling and its tests read plainly. Behaviour must stay exactly the same.

At present the settings object is the class `storing`. It carries the ad chains such as `intangible32`, plus fields like `arkansas`, `jayin`, `could` and `multicast`. Gson reads it from the "milk" preference. The server payload is `structural`, which holds a `renting` config and a `tribute` version, and Firebase deserializes it by class. I'm renaming them to AppConfig and VersionedConfig. The fields keep their names. Firebase and Gson map by field name, not class name, so the stored JSON and the server data stay compatible.

The rename has to reach every reference: the `Screens` helpers (`config`, `serve`, `start`, `open`), the `candles` activity, `RemoteConfigTest`'s `read()` and its `snapshot.getValue` call, and the tests that build configs. That includes AdManagerTest's private `config(field, entry)` helper and the local variables in its tests. Other activities probably reference the old classes too and still need a look. No new test is needed. The existing RemoteConfigTest already checks that the stored local config serializes the same as `server.renting`, and that is the round-trip worth keeping green.